The consent item's clickable text goes through opaque, unreadable helpers: `l0.i_2.a` for the clickable text and `TextStyle.a` for the style copy. A reader can't tell what is drawn or styled. Rendering and link handling should stay exactly as they are, but the calls should read as clear, named Compose operations.

Right now `ConsentItemContent` draws the consent text by calling `l0.i_2.a` with several arguments. These are the annotated string, the modifier, and a style made with `TextStyle.a`, which sets the text color to `appColors.primaryText`, alignment to `ComposeCalls.TextAlign(5)`, and mask 245758. After those come default flags and a `ConsentLinkClickHandler` built from that same `annotatedString`. The behaviour is fine; the names hide it. Related files are moving to `ComposeCalls` wrappers such as `ComposeCalls.copy`, so I'll use the same helpers here, `ComposeCalls.ClickableText` and `ComposeCalls.copy`.

I'll keep every argument exactly as it is: the color, the alignment, the mask 245758, and the masks 48 and 120. The handler must keep getting the same `annotatedString` instance that is displayed, because its click offsets depend on matching that text. I still need to confirm that the wrappers exist with matching signatures and forward the arguments unchanged. A test should check that the rendered color and alignment stay the same, and that tapping a link reaches the view model or `onConsentConfirmed` just as it does now.